The Toutiao banner ad class carries leftover indirection that makes it harder to read than it needs to be. A public static helper exists only to assign the class's own ads list from inside its load callback. The ad manager is also held in a one-off local variable, and an import exists only to support it. The aim is to simplify the class so it reads naturally, with no change to loading, rendering or destroy behaviour.

Today loadAD stores the result of TTAdSdk.getAdManager() in a TTAdManager local and immediately calls createAdNative on it. That local's type is the only reason for the TTAdManager import. Inside the load callback, the class assigns its ads field by calling the public static setAds(ToutiaoBannerAd, List), passing ToutiaoBannerAd.this. That is a roundabout write to a field the inner class can already reach, and it also exposes a public static mutator that any caller could use. I'll assign ToutiaoBannerAd.this.ads = ads directly and chain getAdManager().createAdNative(activityRef.get()) inline. Then the static helper, the local and the import can go.

Ordering has to stay exactly as it is. destroy() runs first, then the list is stored, then ads.get(0) is read and null-checked. The existing comment depends on the list being stored before rendering so that destroy can reach those ads even if rendering never finishes. Before deleting setAds I still need to confirm nothing else in the project calls it, since it is public. The reward video class has the same pattern with setRewardVideoAd and gets the same treatment in the same pass. There is no behavioural change to test beyond the existing flows. A quick check that a second load still destroys the earlier ads before storing the new list would cover the one path I'm touching.